When the two clock-details lookups in TcClockDetailsDAO are given an empty array of individual IDs, they still try to build and run a query. They should simply return an empty result, so callers with no individuals do not hit a failure.

Both lookup methods take indvIds and build SQL by hand with StringBuffers. The first one visibly starts indivIds with "(" and then appends the IDs. With an empty array the loop probably adds nothing, which leaves a malformed "()" IN clause. That would fail at the database and come back wrapped as a GenericRunTimeException. The second method, the one that picks the higher of the state and federal maximums, builds its query the same way and probably breaks the same way. An empty input has a clear answer (no rows), so there is no reason to go to the database at all.

I will return an empty TcClockDetailsCargo array at the top of each try block, before any buffer is built. I prefer this to patching the IN clause to something like "(null)" because it skips a pointless round trip and keeps the SQL builder unchanged. A null array is a separate case that I am not handling here. Tests should check that both methods return a zero-length array for empty input and still return rows for a non-empty list.